The shared utility class is missing a set of small helpers that the quote, trading and settings screens need. Code for the Shanghai/Shenzhen and Hong Kong markets has no common way to tell an index, bond or fund from other stocks, or to decide whether a quote can be traded from the quote page. The same gap covers formatting volumes and amounts with 万/亿, turning dates and scientific-notation numbers into readable text, parsing numbers safely, matching contract codes, and a few chores: MD5 text, mobile encoding, clearing a directory, sizing an embedded list. These should live in one shared place.

The utility class already holds market classification based on the code type, such as `isStock`, `isFuturesMarket` and `isOption`, plus text helpers like `isNumeric`, `isBlank` and `nullToEmpty`. What it lacks is finer classification within the stock market and the display and formatting helpers that screens need. Callers probably either rebuild these checks inline or expect them here already. Nothing else in the project changes with this work, so I need to confirm that `MarketTypeUtils.getLowByte`, `getMarketBits`, `BigDecimal`, `SimpleDateFormat` and `Base64` resolve from this file as it stands.

For classification I build on `isStock` and check the low byte of the code type: 0 means index, 3 means bond, 4 means fund. Hong Kong is identified by the market bits being 0x2000 and does not depend on `isStock`. The tradable check allows futures and options but rejects anything `isIndex` accepts, and it rejects a null `CodeInfo`. I add a wrapper that takes a `Stock` so callers do not have to unwrap it and null-check it themselves. Reusing `isStock` keeps the market-bit rules in one place, so I don't compare raw masks again.

Number handling is where the edge cases are. "Invalid" means 0, NaN or infinite, because a quote field of 0 means "no value". Callers that show a real zero must not use this check. Normalizing a number goes through `BigDecimal`, `stripTrailingZeros` and `toPlainString`, so "1.0E-4" comes out as "0.0001". Any runtime failure, including a null input that fails on `trim`, returns the input unchanged. The double parser returns the given default for null or unparsable text, and it catches only `NumberFormatException`. Contract codes are trimmed and upper-cased so quote codes match the way trading writes them.

Volume formatting first divides by the unit when the unit is positive, which converts shares to lots. Below an absolute value of 10000 it shows a plain integer: the rounded value when a unit is given, the raw volume when not. Otherwise it hands off to the unit formatter, which divides by 10^8 for 亿 or 10^4 for 万 and rounds half-up to the requested number of digits. It returns non-numeric text unchanged. I use `new BigDecimal(double)` with a scale, so a value that sits exactly on a .5 boundary may round against the binary form. That is worth keeping in mind for tests.

The date helpers format a `Calendar` as yyyyMMdd, rewrite an eight-digit string as yyyy-MM-dd and leave any other string unchanged, and give today plus an offset in days. The remaining helpers are plain: Base64 of the mobile number with NO_WRAP, "--" for blank values and prefix plus value plus suffix otherwise, a lowercase hex MD5 of UTF-8 text, a recursive delete that also removes the root (`listFiles` returns null for plain files, which ends the recursion), and a ListView height calculation. That last one measures each adapter view with `measure(0, 0)` and adds the divider height times count minus one, clamped at zero. Layouts with wrap-constrained children may measure inaccurately, but this matches the usual pattern for lists inside scroll views.

Tests should cover: the low-byte cases for index, bond and fund; the 0x2000 Hong Kong bits; an index type that also counts as futures still failing the tradable check; `normalizeNumber` on "1.0E-4", on "abc" and on null; `formatVolume` around 9999 and 10000 with and without a unit; the 万 and 亿 boundaries in the unit formatter; `formatDate` on "20240105" compared with "2024-01-05"; `wrapText` on blank input; and the MD5 of a known string.